The asset and URL tag readers each repeat the same setup of a media retriever: open it, point it at the source, pull the tags, swallow failures and release it. Both paths should share one way of reading tags. The result must stay the same: tags, or null when the source cannot be read.

Today AssetMetadataTask and UrlMetadataTask each build a MediaMetadataRetriever, call setDataSource, pass it to retrieve(), turn any RuntimeException into null, and release the retriever in a finally that catches IOException. The asset task also closes its AssetFileDescriptor inside that same finally, so one step tangles stream cleanup with retriever cleanup. The only other real difference between the two tasks is the one line that sets the data source.

I'll move the whole lifecycle into MetadataTask behind a small interface that applies the source to the retriever and may throw IOException. Each task then passes a lambda. The shared code returns null on IOException or RuntimeException and always releases the retriever. The asset task closes its descriptor with try-with-resources, and a close failure still yields null. Release must happen before the descriptor closes, and the lambda runs inside the try body, so that order holds. Tests should check that a bad source gives null and that a good one gives title, album, artist and year in that order.